ScaledBitmapLoader's two shared static lists have misleading names. The one called "completed requests" actually holds the picked image paths, and "pending requests" holds the decoded bitmaps. This confuses anyone reading the three-photo limit checks or the reset code. They should be named for what they hold, with behaviour unchanged.

In this click listener, the three-picture cap adds ScaledBitmapLoader.completedRequests.size() to host.selectedCount. That reads as if it counted finished loads, but the list is filled with path strings, both from camera captures and from ImageGridActivity's selection. ImageLoadRunnable then decodes each path by loadCount and appends the bitmap to pendingRequests, so neither name matches its contents. Comments elsewhere already have to explain this. I'd rather rename the fields to paths and bitmaps than add more comments that restate the mismatch.

This is a pure rename. The `< 3` and `>= 3` comparisons and the unselect-at-limit path stay exactly as they are. Every reference has to move together: the activities' capture and send checks, the shared reset blocks in the callbacks and delete listener, the loader runnable, and the test setup and wait conditions. Any further users across the project still need a look before building. The tests should confirm the cap still refuses a fourth pick, and that resets leave both lists empty.